The rating prompt and event delivery misbehave. Tapping Yes opens the store but leaves the dialog on screen. If a second prompt has been shown, tapping No on the first closes the wrong one. When a post fails, its events are dropped instead of retried, and a second post scheduled before the first runs replaces it. After a restart with no reachable configuration, the saved settings (status, message, tracking host) should still drive prompts and crash reports. Events pushed early, or across pause and resume, should still be batched. These gaps lose data, and the tests must prove all of this.

In `DialogUtils.showDialog` only the No button dismisses anything, and it dismisses whatever `mDialog` holds. That static field keeps only the latest dialog, because every call replaces it. So when a second dialog is shown, No on the first closes the second and leaves the first stuck on screen. Yes dismisses nothing and just launches the market intent. I'll have each call keep its own dialog in a one-element holder that the click listener closes over. Yes dismisses that dialog first. No dismisses it and clears `mDialog`. Each listener always knows which dialog it belongs to, whatever the static field points at later.

In `MyTaskService`, a failed `sendPost` returns `RESULT_FAILURE`, so GCM drops the task and its events with it. Every post is also scheduled under the one tag "post", and the builder replaces a pending task with the same tag. A second batch queued within the delay window overwrites the first. I'll return `RESULT_RESCHEDULE` on failure and tag each post as "post" plus a random UUID. `onRunTask` then has to match with `startsWith("post")` rather than exact equality, or the unique tags will never be recognised. A single fixed tag is what caused the overwrite, so a per-batch tag is the direct fix. Folding every pending batch into one task is the other option, but it would mean touching the scheduling more deeply.

`RegistrationIntentService.sendRegistrationToServer` currently catches the `JSONException` and only prints a stack trace. I'll let it throw instead. The caller's own handling still needs a look to confirm it copes with the exception.

The tests need changes too. The startup test asserts that no service was started at all, and the token-refresh test takes the next started service. Both break as soon as LeakCanary starts its own service. I'll check the whole started-service list for `RegistrationIntentService` instead. To act like a new process, the tests need a helper that clears `ElateSDK.mInstance` by reflection and calls `init` again. Calling `init` on the old instance doesn't model a real restart. After the restart, a push of a tracking event should go through without error, and the uuid must stay the same.

For the saved-configuration case, I'll seed preferences with status 2, `messageExternal` and `trackingHost`, and point `CONFIGURATION_URL` at a path that doesn't exist, then restart. `pushPowerEventCrash` must still post "crash" to the saved host. A new `ExampleActivity` must still show the stored message once configuration handling finishes. The batching test should push an event before any activity exists, share, pause and resume, then share again. It must see nothing after the idle period and exactly five events in one array at the end. That proves events from before configuration arrives, and from across a lifecycle bounce, still count toward the batch.

The dialog tests should pin down that Yes hides its dialog before the market intent is checked. They should also show that after a second `showDialog`, No closes the first dialog while the newer one keeps showing. The delivery test gets renamed and now expects `RESULT_RESCHEDULE` when the server is down. It still expects `RESULT_FAILURE` for an unknown tag such as "get".